The response callbacks in our activities call their first argument `url`, but it appears to carry the request's action name. Readers trying to work out how responses are routed get misled. I want the argument named for what it holds, the same way in every screen, with no change in behaviour.

Right now `requestSuccess` and `getEmptyData` in this export-report screen take `(String url, String result)`. They pass both straight to the superclass. The export response is picked out with `url.contains(exportAttendanceReport.getA())`. The value is compared against `getA()` and not against a full address, so it is probably the action identifier. The name `url` hides that. It also invites someone to write a URL-style comparison later.

The fix is purely a rename to `action`, in this override and in the other activities that override the same callbacks. Java does not require overriding parameters to share names, so this is about consistency, not compilation. The `contains` checks keep their current semantics, and the one `equals` check elsewhere keeps its own. Nothing in the logic moves. The nearby comments still say responses are "matched by URL", and they need a look so they don't contradict the new name. A test should pin down that only the export response opens the confirmation dialog, and that an empty reply still shows the server's msg.